The code that reads the major OS version on HarmonyOS and Xiaomi HyperOS devices wraps its regex matches in a `ContextHolder`, passing the input as a plain String. This does not reliably pick the intended constructor: it is probably ambiguous, or it binds to an overload that is not meant for match wrapping. We want these three call sites to build the match holder from the matcher and its input text treated as a character sequence. Parsing results must stay exactly the same.

Right now the version helper compiles a pattern, runs `matcher.find(0)`, and on success builds `new ContextHolder(matcher, str)`. It then takes the last captured group through `ListQueries.lastOrNull(match.getItems())` and turns it into an int. The same shape appears twice more in the HyperOS branch. One is for the `(?:hyperos|os)\s*([0-9]+)` pattern on the lowercased, trimmed version. The other is for the `^([0-9]+)(?:\.|$)` fallback. In all three places the second argument has the static type String. `ContextHolder` probably has more than one two-argument constructor whose second parameter accepts a String. If so, overload resolution either fails to compile or picks the more specific String form, which is not the match-wrapping one. I still need to check the `ContextHolder` constructors to confirm which case applies.

The smallest fix is to cast the argument to CharSequence at each call site. That forces the matcher-plus-input constructor without touching `ContextHolder` itself, which other code may rely on. Renaming or removing an overload there would have a wider reach. At runtime the cast does nothing, because the value is still the same String. So `getItems`, `lastOrNull` and the `toIntOrNull` conversion should all behave as before, null handling included. A test should pin down the values the comment already documents: "HarmonyOS 4.2.0" gives 4 and "5.0.1" gives 5. It should also cover a HyperOS string matched by the first pattern, a bare numeric version that reaches the fallback, and a string with no digits that leaves the major version null.